The path-to-MIME-type lookup in this helpers file does its own work: it calls FileUtils2 directly and validates the result. Other code now has a shared function in app.util for naming a file's MIME type. This file should use that shared lookup, so every caller gets the same answer and the wildcard fallback is decided in one place.

Right now getMimeType(path) calls FileUtils2.getMimeTypeFromName and passes the result through validateMimeType. That is why this file imports both app.util.validateMimeType and app.util3.FileUtils2. getMimeTypeFromPath just forwards to getMimeType. The app.util helpers now have fileTypeOf(name), which does the same lookup-then-validate. The new utils.mimeTypeOf extension already forwards to it. Keeping my own copy here means a later change to the fallback or lookup could leave this file out of step. So I will have getMimeType delegate to fileTypeOf and replace the two imports with one. I am keeping getMimeType and getMimeTypeFromPath under their current names so callers don't have to change.

Behaviour should stay the same: fileTypeOf is built from the same two calls, and it is passed the whole path, just as today. Neither import seems to be used anywhere else in the file, but I should check before removing them. A test should confirm that a known extension such as ".pdf" gives its type. It should also confirm that a path with no extension, or an unknown one, falls back to the wildcard type, and that both getMimeType and getMimeTypeFromPath give the same result.